The main screen after login has only the 办公 and 消息 tabs. The 我的 tab, which was waiting on the art-works module, is still missing. Teachers need it to see their name and points total and to open news, art works and password change from their rows. They also need it to change their avatar from the gallery and to log out back to the login screen. Office web pages that link to art works should open the native art-works screen rather than staying in the web view. All of this should be covered by tests on the main screen.

Today BottomTabActivity knows only two tabs. Its tabIds array holds R.id.tab_office and R.id.tab_information. The fragment loop builds an OfficeFragment for index 0 and an InformationFragment for everything else. Its class comment still says 我的 joins with the art-works module. In OtherWebViewActivity the SCREENS map is declared empty, and its comment describes the put for "artWorks" that is meant to go in. A link to an art-works page therefore has nothing to route to. With ArtWorksActivity now in the project, that comment is the cue to wire it up.

The tab itself is small to add. I append R.id.tab_my to tabIds and extend the fragment choice with a nested conditional so index 2 gets a MyFragment. A switch or a factory table would also work, but for three fixed tabs the conditional matches the style already there. The loop still tags fragments "tab" + i and looks them up by tag first, so a restored activity should not duplicate the new fragment. I also update the class comment to name all three tabs. For the web view I register ArtWorksActivity in a static block on SCREENS. That keeps the existing map-based routing in place of a special case inside the URL handling.

Most of the work sits in MainScreenTest. The first test logs in as teacher1 and clicks tab_my. It waits until my_linear has three rows, because the rows arrive asynchronously from the backend. It then checks my_jifen against a sum I compute from the store's "points" list, filtering on personId "1001" and adding integralScore. Deriving the number from the fixture avoids hard-coding a total that would break if the seed data changed. The test also checks my_name reads 王丽. It pins the row order: the third row starts ArtWorksActivity, and the first starts a web view with web_view_type "2" and the news URL carrying userId=1001. my_password has to open ModifyPassWordActivity. Finally it taps office_web with the art-works URL, builds OtherWebViewActivity from that intent and expects ArtWorksActivity to be started. That covers the SCREENS entry.

The avatar path needs a gallery. The pick result is a content URI, and the fragment probably resolves it to a file path through a query. So the test gets a small nested ContentProvider, Gallery. Its query returns a MatrixCursor with one row, using whatever projection it is asked for and a static path. The rest of its methods are inert. I register it under the "media" authority, because the result URI is content://media/external/images/media/7. The image is a real 40×40 PNG written with ImageIO into the cache dir, so decoding and upload see a valid file.

The second test clicks my_head_img and picks the first item of the dialog. It feeds RESULT_OK back through receiveResult and waits for the toast 头像上传成功. It then checks that teacher1's photoPath in the store starts with "/files/", which is proof the upload reached the server and not just the UI. One edge to watch: the cursor depends on the projection the fragment passes. If the fragment asks for several columns, the single-value row will not match. That still needs a look in MyFragment.

Logout closes the test: my_exit shows a dialog, its positive button is clicked, and the test waits for the activity to finish. Then it asserts LoginActivity was started. The imports grow to match: the view and content classes, AlertDialog, Gson's JsonElement for the points list, ImageIO and BufferedImage, and LoginActivity and ArtWorksActivity.